The option picker bottom sheet, OptionSelectBottomDialog, no longer builds against the project's current base dialog, base adapter and item layouts. It still calls helpers with unclear one-letter names (u, e, f, i) and binding fields that don't match today's layouts. The sheet should list every OptionItem in order. Each row should show its number starting at 1, its logo and its description. Tapping a row should hand the choice to the dialog and close it. Until this works, the sheet cannot be used anywhere it is opened.

Today the dialog extends a BaseBottomDialog from the basedialog package and wires its list through binding().recyclerView. It fills the adapter with u(...) and sets a click handler through a field named e. The inner Ada extends an untyped BaseAdapter(null) and overrides f(BaseViewHolder, Any). Inside, it casts the holder to VBViewHolder and writes to binding.index, binding.icon and binding.title, using i() for Glide's context. Those names are unclear and line up with neither the adapter nor the dialog base that the rest of the module now uses. The project's view-binding bottom dialog, VBBaseBottomDialog, can be brought in under the BaseBottomDialog name so the class header stays unchanged. BaseAdapter from the adapters package takes item and binding type parameters, so Ada can declare Any and OptionSelectBottomDialogItemBinding.

With that, the overrides become the normal quick-adapter ones: convert with a typed VBViewHolder, setList for the data, onItemClickListener for the tap, and the adapter's own context for Glide. The ItemClickListener with kind 6 already casts its owner to OptionSelectBottomDialog, calls onOptionSelected with the tapped OptionItem, and dismisses the dialog, so handing it this adapter and this dialog is enough.

The layouts carry the ids recyclerView2, tipView, favicon and mainTextView, so I look the list up by its id from binding().root and each row's views from that row's binding.root. The generated binding fields probably don't match the old names. One catch is that View.requireViewById exists only from API 28, so the min SDK needs a check. The explicit holder cast in convert becomes redundant but does no harm. A test should check four things: the list holds OptionItem.values() in order, the first row reads "1", each row shows its desc and loads its logo, and tapping row n calls onOptionSelected with item n and then dismisses the sheet.